When the recent-contacts query on the app share screen fails or throws, nothing happens. The friends list state never leaves its prior value, so the UI can't tell a failure from loading or empty. Failures should surface as an error state so the screen can react.

Today AppShareViewModel asks NIM for recent contacts through a callback. On success it maps the result and uses execute to put it into recentFriendList. onFailed and onException are empty, and a comment says failures leave the list unchanged. So if the call fails, recentFriendList probably stays Uninitialized or Loading forever, and the share screen can't show an error or offer a retry. The fix is to set recentFriendList to a Mavericks Fail from both callbacks. onFailed gets only an int code, so I wrap it in a RuntimeException that carries the code. onException can receive null, so I fall back to a generic RuntimeException. Using setState with Fail keeps the field's Async type, so existing renderers that already handle Fail probably work unchanged.

The other AppShareViewModel, the one on ShareState with friendList, has the same empty callbacks and needs the same treatment. Tests should check three things: a failure code produces Fail carrying that code, a null exception still produces Fail, and a non-null exception is passed through as-is.